The project view model builds its grouped-projects stream from single-letter calls like b, i and a. Nobody can tell what the pipeline does or check it against the reactive library's documented operators. It should read as the ordinary named operators, with the same behaviour.

Today getGroupedProjects takes projectLogic.getAllProjects() and runs an opaque chain. First comes b with SortProjectsConsumer.INSTANCE, then i with an inline function that calls groupIfTask, then i again with GroupProjectsFunction(currentProject), and last a(BackpressureStrategy.DROP) before the result goes to LifecycleBinder.toLiveData. Going by their arguments, these calls are a side-effect consumer, two mapping functions and a backpressure conversion. So I rename them to doOnNext, map, map and toFlowable(BackpressureStrategy.DROP). I keep the casts and the anonymous Function as they are, so only the names change.

The order matters. The sort has to run before both maps, and DROP must stay, because the comment says the consumer may fall behind. The sibling work view model and the activities get the same renaming, including the RxView.clicks bindings. A test should pin down that the sorted, grouped list still reaches the LiveData, and that currentProject is still passed to GroupProjectsFunction.